When a data-driven test row has a blank cell in a data-pool column, the binding currently gets an empty string, even if it declares a default such as COLUMN(note,nonote). Blank cells should fall back to the binding's default value, so data sheets with optional columns behave as expected.

In DDTExecuter, when a binding's value is a data-pool string, getReferRowCellValue looks up the current row's cell. If that cell is empty, the code logs a warning naming the row index and "is null", then passes the empty text straight into Executer.replaceReference. The default that the binding carries is never consulted. The same branch appears in two places, and both need the fix. Right after the warning, I set sCellValue to oBindingData.getDefaultValue(), so the default still goes through reference replacement like a real cell value would. I keep the warning, because it still helps to see which row had no data. The comment above the branch also needs updating to describe the new behaviour.

Related loader code has to produce empty values for blank cells. ExcelFile's read path currently drops blank cells into its default case, so no CellData is added for that column. It needs to map CELL_TYPE_BLANK to "". What I still need to check is whether getDefaultValue can return null when no default is declared, and how replaceReference handles that. A runner test should pin down that Tom's blank note cell yields "nonote" while Ann's "vip" passes through unchanged.